The AMap nearby-runners screen does not build: the background loader still uses old names for the activity's user list and current user. Search mode also passes the user's id where the nearby-users search probably expects the session id. Searching by name should return nearby users for the logged-in session and fill the screen's list.

Right now the loader thread clears and fills `activity.userList` and searches with `activity.currentUser.getUid()`. The activity now holds its rows in `list`, keeps the app in `sportsApp`, and exposes the user as `sportUser`, so none of those references resolve. The search call also passes pageIndex, then searchText, then the uid. I believe `ApiClient.searchNearbyUsers` takes the page, then the session id, then the search text, but I still need to confirm that signature. So I'll pass `activity.sportsApp.getSessionId()` as the second argument and the search text as the third, rather than only renaming fields and keeping the uid. The paging rule stays as it is: page 0 clears the list before adding, later pages append, `dataLoaded` is set, and message 1 goes to the handler.

The same renaming runs through the companion classes. The handler and the pull-to-refresh callback have to use `pageIndex`, `searchText`, `pullToLoadView` and `progressDialog`, and the adapter has to be built from `sportsApp`. A test should pin a few things down. In search mode, the session id and the search text reach the API in the right order. Page 0 replaces the list. Page 1 appends to it. A failed load still posts message 2.